BXIMGroupInfo has three rough edges in how it updates its backing JSON. Passing null to _setField throws a NullPointerException, when it should clear the field the way the typed setters do. Swapping the backing object with _setJSONObject leaves stale cached values, so getters can return data from the old object. Loading from a string that starts with "{" but is malformed JSON throws instead of returning false. Callers need predictable behaviour, and in all three cases it should match what the rest of the class already does.

At present _setField calls checkAndCreate, clears the cache entry, and then calls value.getClass() inside the put. A null value therefore throws a NullPointerException before anything is written, and the surrounding catch only handles JSONException. The doc comment already says that a null value throws NullPointerException at value.getClass(). The simplest consistent behaviour is to call mObj.remove(field) when the value is null and keep the existing conversion path otherwise. I prefer this to returning false, because callers probably expect null to mean "unset". The cache entry is still cleared first, so a later getter won't return the old value.

_setJSONObject replaces mObj but leaves mValueCache alone, so typed getters can keep returning values decoded from the previous object. Calling _clearCache() before the swap fixes this. It is the same call the string-loading path already makes.

In the string branch, only text starting with "{" is parsed, and JSONObject.parseObject runs with no catch around it, so malformed input escapes as an exception. That is out of step with the method's false-return contract for unusable input. I'll wrap the parse, catch JSONException, print it the way _setField does, and return false. I assume parseObject signals bad input with that same JSONException type. That needs checking against the JSON library in use, or the catch won't fire. One edge case: _clearCache() runs before the parse, so a failed parse still leaves the cache empty, which is harmless.

Tests should pin down four things. _setField(f, null) removes the key and returns normally. Getters reflect the new object after _setJSONObject. A malformed string like "{bad" returns false. Valid object strings still load.